The action bar's list button opens a sub menu with items to stop the downloads and to free space, but tapping those items does nothing on the main screen. The main screen should receive those taps so it can act on them. Separately, showing or hiding the drop-film panel can crash on layouts where the trash button is absent.

In MainActivity, onCreate finds the ZonaActionBar and sets only its search listener. The bar owns a SubMenuContainer, which it inflates itself and toggles from the list button. The container passes an item's position to its OnMenuActionListener, but nothing registers one. That is why taps are lost. I'll fetch the container through getSubMenuContainer right after the search listener is set and register mOnMenuActionListener, which maps position 0 to stopping downloads and 1 to freeing space. The activity still needs that listener field, and it must check the position.

In the panel-toggling code, each branch other than the first, when it is not creating mDropFilmPanel or collapsing it, calls setVisibility on mTrashButton, mFilmSizeContainer and mFilmTorrentControl unconditionally. mTrashButton is probably missing in some layouts, which causes a NullPointerException. Guarding that branch on mTrashButton being non-null skips those visibility changes there. I assume the other two views are missing together with it, which is worth checking. A test should tap each sub menu item and see the matching action fire. It should also toggle the panel on a layout without the trash button and see no crash.